The app keeps its shared global state in a class named with the single letter `v`. That state includes the open database handle, the analytics instance, the section lists, the calendar and formation constants. Reading `v.db` or `v.getListaSection()` gives no hint of what the class holds. In files like the cori pager adapter, the one letter also looks like an ordinary local variable name such as a View parameter. The shared-state holder should get a descriptive name that every caller uses, and its behaviour should stay exactly the same.

In this pager adapter, `instantiateItem` opens the database lazily. If `v.db` is null, it builds a `DatabaseClass` and stores `openDatabase()` in `v.db`. The version helpers further down use that same static handle: the raw query on `Audio` by `codGiocatore`, the update of `versione`, and the insert of a new row. The class name `v` is the only problem here. The logic is fine, but the name says nothing and it looks like a variable.

I'm renaming the class to `AppData` instead of wrapping it or moving the fields into an injected object. Those approaches would change how state is shared. The lazy open here and the open in the splash screen depend on one static field that everyone sees. A plain rename keeps the static semantics and the null-check behaviour as they are, and it touches only references. In this file that means the import, the lazy-open block and its comment, and the three database calls. Nothing else about the queries changes.

The rename also has to reach every other reference. That includes `utility` (section lookups, the formation constants, the Audio helpers, the Firebase tracker), the `db` assignment in `SplashActivity`, and the self-references inside the class itself, such as `setListaFormStoriche` and `setCalendario`. Any newer code should import `it.calcio.AppData` from the start. Other files that use `v` still need checking, because a leftover `v.` compiles only if some unrelated `v` is in scope. There is no behaviour to test beyond a clean build. A quick check would be to open a coro page and confirm the Audio version lookup and update still work against `AppData.db`.